The Robolectric test support classes each carry their own copies of the same view-tree helpers: walking the tree, finding a view by type or by shown text, pressing a button by its label, collecting the texts on screen, and opening a navigation tile. The copies differ slightly. Some throw when nothing is found and others return null, some take a class and others a predicate. Writing a new screen test means copying one of them again. The order-tab support should use one shared set of these searches from the common test base, so that every screen test finds views the same way.

Today `OrderTabTestSupport` defines its own `all(View, Class<?>)`, `find(View, Class<?>)`, `find(View, String)` and `texts(View)`. `FormScreensTestSupport` has a parallel `Match` interface with `find` and `all` over predicates, plus a `text` lookup. `SessionServicesTest` has a private `tile` and yet another recursive `texts`. `NavigationTest` probably has its own text lookup too. They do the same depth-first walk but disagree on the edges. The order tab's `find(root, type)` calls `get(0)` on the list and so throws when nothing matches. `FormScreensTestSupport.find` returns null instead. The order tab opens "Blagajna" by finding the text and clicking its parent by hand, and the forms support does the same through its own `text`.

I am moving the predicate-based form up into `AppTestSupport`, since it is the more general one. A `Match` covers type tests via `ofType`, exact text via `withText`, and labelled buttons via `button`. `all(view, match)` keeps the tree order, and `find` returns the first hit or null. The typed `find(root, Class<T>)` casts for the caller, which lets `enter` drop its `(EditText)` cast. The alternative the code suggests is to keep the class-based `all` and add overloads for text. That would only repeat the duplication inside the base class, so I choose one walk with pluggable tests.

In this file, `click` collapses to `find(AOrderTab.mainViewPager, button(text))`. The old loop kept the first `Button` in tree order whose text was equal, and `button(text)` requires a `Button` with exactly that text, so the same view is chosen. The null check and its message built from `texts` stay as they are. `rows` and `row` switch to `ofType(DllTableRowRenderer.class)`. `rows` builds each row string with `String.join("|", cells(row))` instead of the hand-built `StringBuilder`. `openOrderTab` uses the shared `tile` in place of `find(...).getParent()`. The `TextView` import and the local helpers go away.

There are edge cases to keep in mind. `cells(row)` has to yield every child's text in order, empty ones included. The old builder kept blank cells, so a row like "a||b" must not shrink to "a|b", or the expected rows in the order-tab tests will shift. `texts` still leaves out empty strings, as before, because it only feeds failure messages. The typed `find` now returns null rather than throwing an index error when nothing matches. In `enter` that turns into a NullPointerException on `setText`, which is still a failure, only less precise. `tile` in the shared base should probably keep the clear "no label" failure that the `SessionServicesTest` version had, and that still needs a look.

Other files have to change at the same time. `FormScreensTestSupport` loses its `Match`, `find`, `all` and `text` and uses `button(text)` and `tile`. `SessionServicesTest` drops its private `tile` and `texts`. `NavigationTest` moves to `find(..., withText(...))` and probably to the shared `drawer` helper, losing its `NavigationView` import. Every subclass that called the old `Class<?>` overload of `all` must now wrap the type in `ofType`, or it will not compile.

No production behaviour changes, so the existing order-tab, form, navigation and session tests are the check. They should pass unchanged. In particular, the order-tab row strings must come out identical, blank cells included. Clicking "Blagajna" must still land on `AOrderTab`, and a missing button must still fail with the list of texts on screen.